When a rental's Bluetooth lock is out of range, the app scans for it indefinitely and nothing happens. The rider gets no sign that the lock cannot be reached, and no failure is reported. The scan should give up after a reasonable time with no sign of the lock and report the lock as not connected, so the existing error handling can tell the rider and report the problem. The rider must still be able to end the ride.

Right now BloomLock's findLock starts a BLE scan filtered on the lock's MAC address and simply waits. The first result goes to onLockFound and later ones to onScanRecordUpdated. Only deInit stops the scan and clears bleDevice. If the lock never advertises, no callback fires at all. The listener never hears an error, so the rental screen has nothing to react to. What's missing is a deadline: 20 s of silence from the lock should count as out of range.

I'll keep a main-looper Handler and a Runnable that calls deInit and then callbacks.onError(LockError.LOCK_NOT_CONNECTED). Calling deInit first stops the scan and forgets the device, so a later findLock starts clean. findLock posts the Runnable 20 s after startScan. Every onScanResult cancels it, which means a lock that is heard is never timed out. deInit also cancels it, so stopping a scan by hand never produces a late error. The handler must use the main looper rather than the caller's thread. The error then arrives where UI callbacks expect it, and Robolectric can advance time on the main looper.

Two edge cases need care. If findLock runs twice without deInit, a second timeout gets posted. The first scan result clears both, because removeCallbacks removes every pending post of that Runnable. Once any result arrives the timeout is gone for good, which fits the rule of hearing "nothing" for 20 s. The rental test should idle the main looper for 20 s and then expect the snackbar "Reported; support will contact you about Campus 1". After that, swiping stop should still end the trip.